The usage tests and the start runner in Launch each simulate the device on their own: granting usage access, registering launcher apps, recording foreground sessions and shifting the clock to about noon. The same Robolectric shadow code is copied into every place, with small differences. When the simulation changes, every copy has to be found and edited. The goal is one shared description of what the device's user or system does to the host, so tests and the runner stay in step and read as intent.

Today the usage block in Launch seeds usage data itself, in Java. It sets the GET_USAGE_STATS app op to allowed for its own uid and package through the AppOpsManager shadow. For each package in the usage spec it adds a `pkg.Main` activity with a MAIN/LAUNCHER intent filter to the PackageManager shadow. It then records a RESUMED and a PAUSED event on the UsageStatsManager shadow. UsageDataTest and UsageStatsTest carry the same three pieces in Kotlin, plus the UTC-offset trick that moves local time to about noon. The copies drift in small ways. UsageDataTest has a private `addLauncherApp`, while UsageStatsTest inlines the same steps in a loop.

I'm pulling these into one Kotlin object, TestDevice, in the test package. It has `grantUsageAccess`, `addLauncherApp`, `useApp(start, end)`, `moveToNoonZone` and a looper `waitUntil`. The three members Launch calls carry `@JvmStatic`, so the Java call sites read as plain static calls. I keep the session as start and end rather than start and minutes. Launch already computes `end` and walks backwards from it, so it passes `end - minutes * minute, end`. The tests keep a thin `session` wrapper that converts minutes.

Behaviour has to stay identical. It is the same `pkg.Main` component and the same filter, the same event types at the same timestamps, and the same app-op grant. Launch's loop logic is untouched: the `dayEnd` bookkeeping, the 20:00 end for earlier days, and the one-minute gap. The existing usage assertions in both test classes are the check. They should pass unchanged, and the runner should still show the same seeded usage. Leftover imports in the test files need trimming, and any other callers probably want a look.